The health-articles test in the measure tab points the app at a made-up address through a system property. That only proves how the URL is put together. It never shows that the page actually loads. The test should send the page to the shared test cloud server and confirm that the request really succeeds.

Right now the health-articles test sets the "sollarix.health.url" property to a port that nothing listens on. It then clicks health_artical and checks that HealthKnowledgeActivity's WebView last loaded that base plus "/WLCloudServer/health?url=/index.php/News/index/pid/18". That is a string comparison against a dead endpoint. Other tests now use the shared test server: the shop download test compares against CloudServer.shared().url(), and the login test posts to a page served by it. So this test should drop its own property and follow the same pattern.

I stop setting the property and build the expected URL from CloudServer.shared().url() plus the same path and query. Then I open the loaded URL and assert a 200 response, so the test shows the server answers at that path. For this to pass, the health page has to pick up the shared server's address by default. The test server also has to handle the health path. Both still need a look in the other files.